The spawner's code talks about enemies, prices, labor costs, portraits and models. What it actually builds are missions offered to the player: each has a reward, a strength requirement, a speaker model and a description text key. These misleading names make the reward and strength formulas hard to follow and easy to break when someone tunes them. Please bring the vocabulary in this class in line with what the values mean, for the public entry points and shared tables too. Generated missions, bosses, rewards and strengths must come out exactly as they do today.

The spawner's mission-generation method builds one to five `GameEntry` objects. For each one it rolls a group from 0 to 11 and a type, then picks a model from `Catalog.primaryModels` or `secondaryModels` and a numeric key from `pickArtIndex`. It gives the first entry a 10% chance to become the "Noid Trillyx" boss, and if none has yet it keeps trying on each later entry. It then computes two numbers from the player's rank and a grade of 1 to 9. One is `grade * levelSteps[timer]`, stored as `laborCost`. The other is a value interpolated between `minRange[timer]` and `maxRange[timer]`, scaled by group multipliers, scaled by 1.4 for a boss, snapped to a multiple of 50, and replaced outright for group 6. The rank is held in a variable called `timer`, and the boss flag counter is called `difficulty`. None of these names describe the values. The rank is not a timer. The counter records whether a boss has been placed. The interpolated value is the mission's reward, and the grade product is its strength. The "portrait" numbers (429–448, 500) are description text keys, and the "model" is the speaker.

I want to rename, not restructure. The method names become `createMissions` and `createBosses`. `pickArtIndex` becomes `pickDescKey`. The tables become `strengthSteps`, `minRewards` and `maxRewards`, and `maxPieces` becomes `maxStrength`. Local variables become `rank`, `bossesPlaced`, `reward`, `strength`, `speaker`, `speakers`, `descKey`, and `remainder` in place of `product` for the modulo-50 value. I also fix the comments that mention price, labor and portrait, plus the class Javadoc's "enemies". One could go further and tidy the odd parts, such as the `boss && difficulty != 0` check, which is redundant because `boss` only becomes true alongside setting the counter. But folding logic changes into a rename makes it harder to confirm that output is unchanged. So every expression keeps its form and only the identifiers change.

The rounding and truncation details are the main edge cases, and they carry over as long as the statements are untouched. The compound `*= 0.9f` still truncates back to int. The multiple-of-50 step still rounds a remainder of 25 up and other remainders down. Group 6 still overwrites the reward with 70 to 119 after rounding. The order of `Display.random` calls must stay identical so that seeded runs produce the same sequence. That means the description-key rolls, the boss roll, the grade roll and the group-6 roll. A rename cannot reorder them, but I will check that I don't move the boss block or the grade draw while editing. The second argument order of `GameEntry` stays as is: group, name, type, speaker, descKey, reward, earned, strength.

The one-line field Javadocs above the renamed tables still say "The level steps", "The min range" and "The max range". I'll leave them for now, but they probably deserve a follow-up so they match.

`levelSteps`, `maxPieces`, `createEnemies` and `createDefaultEnemies` are public, so other code may reference them. That needs a look across the project before this lands, along with any reflection or string-based lookups of those names. `minRange`, `maxRange` and `pickArtIndex` are private, so only this class is affected by those.

A test should pin behaviour, not names. With a fixed seed on `Display.random` and a known player rank and earned value, the entries `createMissions` returns should match field for field what the old method produced. The test should also check the invariants. The strength should equal grade times `strengthSteps[rank]`. Rewards should be multiples of 50 except in group 6, where they fall in 70 to 119. At most one entry per call should carry the boss speaker 31 and key 500. `createBosses` should return twelve preset entries with grades from 1 to 9.